Consumers of app.storage.scope take a dependency typed as ScopeProvider, but every constructor names that parameter coroutineContextProvider. The mismatched name is confusing. The type should be called CoroutineContextProvider across presenters, repositories and helpers, with no change in behaviour.

Right now LannoZaListController takes a `coroutineContextProvider: ScopeProvider` and passes it straight through to BaseSyncPresenter. BaseSyncPresenter stores it as `val coroutineContextProvider: ScopeProvider`, and so does BasePresenter. The parameter name already says "coroutine context provider", so only the type name is out of step. I'm renaming the type in app.storage.scope to CoroutineContextProvider rather than renaming every parameter to match the old type. The parameter name is the one that appears at many call sites and in named arguments like `coroutineContextProvider = coroutineContextProvider`. Leaving those alone keeps the churn to imports and type annotations.

This controller needs only its import and its constructor type updated. The named argument to the superclass and the isUntransactible flag stay as they are. The rename has to land everywhere at once: both base presenters, LannoZaSavedItemManager, the other presenters and controllers, repositories like ContentRepository, and probably DI modules and test fakes, which I still need to check. No behaviour changes, so a clean compile plus the existing presenter tests passing is the real check.